The editor can lose or damage work in several places. If the temporary write fails, saving still deletes the original file. If the temp file cannot be renamed, for example when it sits on another drive, the save silently fails. Exit goes ahead after a save is cancelled or fails, and closing the prompt with the window's X counts as "No". Choosing an unreadable file in Open forgets the current file. Jump-by-count rejects non-numeric input badly and can run past the end of the file. Some edits and undos are never marked as unsaved. All of these should leave the user's file and work intact.

In the save path I open RA on the loaded file, call RA.WRITE to build the temp file in the home directory, then delete the original and rename temp_write_hagaki.txt onto FILE. WRITE's outcome is ignored, so a failed temp write still deletes the original. I will take WRITE's result and return early when it is false. The comment says WRITE already reports its own error, so no second dialog is needed. I still need to check that WRITE returns a boolean meaning success, and change it if it doesn't. renameTo also fails silently across filesystems. The home directory and the target can easily be on different drives, so when it returns false I fall back to Files.copy with REPLACE_EXISTING. If that throws, the temp file is left in place rather than deleted. I need to confirm the surrounding method already catches IOException.

The exit prompt calls Save_Method when the answer is 0 and then carries on exiting no matter what. Save_Method clears edit_done only after a successful write, so a cancelled save-as dialog or an early return leaves it true. That makes edit_done the natural signal: still true after the call means "don't quit". I prefer this to threading a return value through Save_Method, which has several exits. Both prompts also treat only option 2 as cancel. Closing the dialog returns CLOSED_OPTION, which currently falls through to the "No" behaviour, so it should also count as cancel in both places. The second prompt returns right after saving, so it needs no edit_done check.

In the open path I set FILE to null as soon as the user approves a choice, before the canRead check. An unreadable pick therefore leaves the editor with no current file. I will hold the old value and put it back on that error, which matches the existing promise that a cancelled dialog leaves the file as it was. In the line-counting reader, br is local to the try, so an exception leaks the open FileReader. Declaring it outside and closing it in a finally fixes that without changing the success path.

The jump-by-count code calls Long.valueOf on str_jump with nothing around it, so typed letters throw. I will catch NumberFormatException, show the same "数字を入力して下さい。" message used elsewhere, restore Old_str_jump and return. The loop keeps incrementing PAGE while left_position is positive, so a count larger than the file walks past the last page. Stopping when PAGE reaches PAGE_ALL leaves i at the last page's length, which puts the caret at the end of the file. That seems the most useful outcome for an overshoot.

Two paths change the text without marking it edited. The numeric rewrite that ends with EDIT_AREA.setText(TEXT_AREA_BUFF) should set edit_done so the save prompt appears. Undo restores record_str[record_str_num] but leaves Old_EDIT_AREA_TEXT stale. The key-release handler probably compares against Old_EDIT_AREA_TEXT and would record the restored text as a new snapshot, which breaks repeated undo. So I set edit_done only when the text actually differs, then sync Old_EDIT_AREA_TEXT to the restored text.

Tests should check these cases. A forced WRITE failure leaves the original file untouched. A save with the temp file on a different filesystem still replaces the target. Cancelling the save-as during exit keeps the window open, and so does closing the prompt. An unreadable open choice keeps the previous FILE. Non-numeric jump input restores the old value. An oversized count lands at the end of the last page. Several undos in a row each step back one record.